When a QRIS PIN is temporarily blocked, the remaining lock time the SDK reports is wrong. It is meant to count down from 30 minutes after `blockedAt`. Instead it is computed from a day-based difference, so within a single day it stays near 30 and gives users a misleading wait time. The remaining time should reflect whole minutes elapsed in UTC. Both the success and error mappings of the verify-PIN response should agree, and they should keep filling the current field on the model.

Today `calculateRemainingMinutes` in the error mapper builds two UTC `DateTime`s, passes them to `DaysBetween.between`, and returns 30 minus `duration.value`. A 30-minute block is measured in minutes, so a day count is the wrong unit. For almost the whole block window the result probably stays at 30. The fix is to use Joda's `Minutes.minutesBetween` and subtract `.minutes`. Joda is already used here for `DateTime`/`DateTimeZone`, so I can drop the separate `datetime` helper rather than wrap it. The result stays unclamped, as the doc comment says. Once more than 30 whole minutes have passed it goes negative, and I'll update the comment to say that in minutes. `minutesBetween` truncates partial minutes, so at 29m59s elapsed the result is still 1.

The sibling `VerifyQrisPinResponseMapper` has the identical calculation and a comment telling us to keep both in step, so I change it the same way. It also drops the old `NullableNumbers`/`NullableBoolean` helpers for extension calls. The model's constructor parameter is now `timeRemaining`, not `remainingMinutes`, so both mappers need to pass that name. A test should freeze "now" and assert 30 for zero elapsed, 29 at one minute, 0 at thirty, and a negative value beyond that. It should also check that a zero `blockedAt` in the success mapper still yields 0.